Albums reach the app from two places, the bundled album.txt and the content server, in the same row format: string id, name, cover, show state, then order names. Each source is read by its own copy of the parsing code, and the copies disagree. Within a row, the server path ranks and lists orders in the opposite sequence from the bundled path, so the same data gives different ranks and order lists depending on where it came from. Server albums should be read exactly as bundled ones are, with one behaviour to maintain. A server load should also replace the saved albums.

When the bundled album.txt is read, ViewHelper parses the JSON inline. It walks the rows from last to first and gives each album the id 10000 plus a running count. It walks each row's columns from last to first. Columns 0 to 3 fill the Album, and every later column becomes an OrderData. That order gets the album's id as internetTime, a rank of 10000 plus the count, and group 10000. The count increases once per order. Each album is inserted at index 0 of the albums list it was given, and that list is then saved through AppPrefs.saveAlbums. OrderLoader.parseAlbums holds a second copy of this logic for server data. It also walks rows backwards, but it walks columns forwards and builds a fresh album list.

That column direction is the real divergence. Take a row with order names A, B, C. The bundled path ranks C at 10000, B at 10001 and A at 10002, and appends them to the result as C, B, A. The server path does the reverse. The album ids happen to match, because both paths read all of a row's orders before the next album takes the count. Ranks and list order do not match. Any fix applied to one copy also has to be remembered in the other.

I will make a single implementation, and the bundled path's behaviour is the one to keep, since existing installs already carry its ids and ranks. I am moving ViewHelper's loop unchanged into a static function parseAlbums(json, albums, result) in a companion object. It needs @JvmStatic so the Java OrderLoader can call ViewHelper.parseAlbums directly. ViewHelper's own reading code then just calls it. I considered pointing ViewHelper at OrderLoader's version instead. I am not doing that, because it would change the ranks of bundled content, which is the data most installs already have.

OrderLoader becomes a single call that passes a new empty ArrayList as the album list. Because the shared function inserts at index 0 of whatever list it receives, a server load saves only the server's albums, which replace the saved ones. The bundled path keeps prepending to its existing list. OrderLoader no longer needs the Album import and does need ViewHelper's. The Kotlin parameter is MutableList<Any?>, and the Java ArrayList<> infers to fit it. The Gson().toJson calls that discard their output come along unchanged. Edge cases are the same as before in both paths. optJSONArray returns null for a row that is not an array, which would throw. A row with four or fewer columns gives an album with no orders and still takes the current count as its id. The int time argument of OrderLoader.parseAlbums goes unused in the new body, and I should check whether callers expect it to matter.

A test should feed two or three rows with differing numbers of order names. It should check that the album ids, and each order's rank, internetTime, group list and position in result, match the bundled-path numbering. It should also check that the saved albums keep file order. Finally, it should check that OrderLoader.parseAlbums produces exactly the same result list as the bundled path and saves only the server's albums.